The event list labels entries as today (今天), yesterday (昨天) or the day before (前天) by counting calendar days between now and each event's timestamp. That count still comes from the older selritro date helper, while the other screens and loaders are moving to one shared date utility. All day-difference calculations should come from that single utility, so labels agree everywhere and the old helper can eventually be retired.

In the loop over finalDatas, each FifteenParasModel's fourth parameter is parsed as a millisecond timestamp. Its day offset from System.currentTimeMillis() is compared against 0, -1 and -2 to choose the label written into the ninth parameter, and any other offset falls through to the else branch. The three daysBetween calls use the fully qualified com.selritro.inner.other.DateUtils. The formatDate calls use the plain DateUtils name, which probably already resolves to the imported class. Other files are switching their imports to com.privizo.utils.base.DateUtils, so I drop the qualification and let the three calls use the same class as formatDate. I need to check that this file's import points at the new utility. Rewriting the comparisons as date arithmetic inline would duplicate logic the shared class already owns.

The new daysBetween(long, long) takes start and end, truncates both to midnight and rounds the difference to whole days, so daylight-saving days still count as one. With now as start, past events give negative values, which fits the -1 and -2 checks, and future events land in the else branch. A test should check that an event at 23:00 yesterday, seen at 01:00 today, is labelled 昨天 rather than 今天, and that an event two calendar days back gets 前天. Long.valueOf on a bad fourth parameter still throws, as before.